The Amazon banner loading in DFPAdvertisingItemView calls the Amazon ad SDK through short names such as h0.h, s0, u0, l0 and v0.b.b, whose meaning is unclear. They probably do not match the SDK's named public classes, so the code is hard to read and likely does not build against the published library. Please make the Amazon request and its callbacks use the SDK's readable public API, keeping behaviour identical. On success a DFP banner is shown. On failure the error is logged and the view falls back to the Google ad. Other SDK call sites in the app need the same treatment.

Today loadAdAmazon first registers APP_KEY with the context. It builds a request carrying one size made from width, height and uuid, then loads it with an anonymous callback. The success method creates a PublisherAdView, sets the ad unit id for mPosition and an AdSize of width by height, builds a PublisherAdRequest from the Amazon response, loads it and adds it to mDFPLayout. The failure method logs "Oops banner ad load has failed: " plus the error text, clears mDFPLayout and adds mAdView. The logic is sound. The problem is that every SDK touchpoint uses names like h0, s0, t0, u0, g0, l0 and methods a, b, u, p, so nobody can tell what is being called, and building against the real library probably breaks.

The fix is a name-for-name mapping onto the SDK's public surface, with no change to control flow. Registration becomes AdRegistration.getInstance(APP_KEY, getContext()). The request becomes DTBAdRequest with setSizes taking a DTBAdSize, and it loads through a DTBAdCallback. The callback methods become onSuccess(DTBAdResponse) and onFailure(AdError), and I keep the @NonNull annotations on both. The request builder comes from DTBAdUtil.INSTANCE.createPublisherAdRequestBuilder. It is reached through INSTANCE because the utility is exposed as a singleton object. The log uses error.getMessage(). I prefer this to wrapping the SDK in a local adapter, since a one-to-one rename keeps review easy and leaves the ad flow exactly as it is.

The callback must really override the interface methods. If the names are off, the anonymous class will not compile, or it will fail to satisfy DTBAdCallback. I keep the order of removeAllViews before addView(mAdView) so the container still holds a single ad after a failure. The same cleanup applies elsewhere: the Facebook login delegate (LoginManager, CallbackManager, GraphRequest.Callback, executeAsync), ButterKnife.bind in the custom views, and GoogleApiAvailability.getInstance with isGooglePlayServicesAvailable. Any remaining short-name SDK calls still need a look.

The main check is that the module compiles against the published Amazon, Facebook and Play Services libraries. A test should pin two things. On failure, mDFPLayout ends up with exactly one child, mAdView. On success, one PublisherAdView is added, carrying the ad unit id for mPosition and the requested width and height.